When a gift card is sold or topped up on the older payment screen, the cash taken for it never reaches the cash drawer. The gift card log is saved and the receipt prints, but the open drawer period records nothing, so end-of-shift cash counts come up short. The top-up amount should be booked as a pay-in against the drawer period that is currently open.

Right now `PaymentPresenter.loadSettings` gives the activity a freshly constructed `CashCloseOut` with only the cashier name set. That object is not tied to the drawer's open period, so nothing booked against it lands in the real shift. `addGiftCardLog` then saves the gift card log and prints the receipt. The `CashInOut` it is passed is never stored, so the money disappears. My fix is to load the current period through `CashDrawerStore.loadCurrent(printerId, null)`, the same store the drawer screen probably uses, so that top-ups point at the open close-out. In `addGiftCardLog` I mark the cash entry as `CashInOut.TYPE_IN`, set the staff to the current account, and save it with `saveInOut` before printing. I want to go through the drawer store rather than write to the cash table from `OrderStore`, so drawer bookkeeping stays in one place. I still need to check how `loadCurrent` behaves when no period is open, and whether the activity fills in the close-out id and amount on the `CashInOut` before this call.

The test opens a drawer on `CashInOutActivity` with a start amount of 100 and inserts card GC1 at a zero balance. It then walks the gift card dialogs on the payment screen to load 25. Finally it asserts that one type-1 row of 25 exists in `rest_cash_in_out` under the close-out whose `endDate` is null.